The guesser forecast adapter still imports utility, model and application classes from package locations that no longer hold them: LotteryApplication, AppUtils, FontUtils, ImageLoader3, LotteryTextUtils, the navigator, ListItem2, ForecastItem and the plan statistics item. Related activities have already moved to the new locations, so this adapter falls out of step and probably no longer compiles against the current layout. It needs to resolve every dependency from its current home, with the same rendering and click behaviour: the statistics row and the match-detail navigation for the item's issue and guesser.

Right now the adapter imports LotteryApplication from app.core.common, several helpers from the app.util3 and app.util6 packages, and ListItem2, ForecastItem and StatItem from scattered model packages. The matching classes now live elsewhere. LotteryApplication is in lottery.client.app2. AppUtils and FontUtils are in app.lottery.common.smiley. ImageLoader3 and LotteryTextUtils are in the cymerix smiley package. ListItem2 is in app.lottery.core.model. The forecast models are under app.lottery.client.model.forecast. The statistics model there is named PlanStatItem rather than StatItem, and the navigator is WebNavigator rather than PageNavigator. LotterySelectActivity and LordeNixDetailActivity already use WebNavigator and the smiley LotteryTextUtils. This adapter is one still pointing at the old locations.

The fix is a reference update, not a behaviour change. I rewrite the import block. The view-type 10004 branch casts to PlanStatItem, and executeStatistics takes PlanStatItem as its parameter. The click listener calls WebNavigator.toMatchDetailGuesser with the same context, gameCode, issue and guesserId arguments. I don't add adapter shims or keep the old names alive, because the surrounding files have settled on the new packages. I still need to confirm that PlanStatItem exposes every getter executeStatistics reads, since StatItem's members may not match it exactly. I also need to confirm that WebNavigator has toMatchDetailGuesser with the same signature.

Another adapter in the same change imports PageNavigator and LotteryText from app.util6, not WebNavigator. So the new homes are not the same for every module, and I use the ones this module's neighbours use. A useful test binds a 10004 item and checks that the statistics text renders. It also clicks a 2600 row after the view is recycled and checks that the navigation target is the current item's issue and guesserId.